OfficialAccountHelper reads the official account XML resource through a second layout-ID holder, LayoutIds2. That holder is meant to go away, with its layout IDs kept in the single LayoutIds class. The helper has to keep resolving the official account user ID from the same resource after the move, so it still compiles and loads the same XML.

At present, when officialUserId is null, the helper calls context.getResources().getXml(LayoutIds2.official_account) and parses the resulting XmlResourceParser to find the ID. LayoutIds is the main holder of R.layout constants, and I am adding official_account = R.layout.official_account to it. Both names point at the same layout resource, so the parser gets identical XML. This is a reference swap, not a behaviour change. I am removing the dependency on LayoutIds2 rather than keeping two parallel holders that could drift apart.

Other users of LayoutIds2 probably need the same swap. I'll search for every reference before that class is deleted, since any one left behind breaks the build. The clearest test calls the helper with officialUserId still unset. It should check that getXml gets R.layout.official_account and that the parsed ID is the same as before.